When a transfer is confirmed, the app checks the typed password against the login password it keeps on the device. The stored password is now kept in a different, non-plain form, so this local comparison no longer works reliably and the check belongs with the backend anyway. The server should verify the login password as part of the transfer request, and a wrong password should still show "密码验证不通过" without completing the transfer.

Right now the dialog's onClick reads "upwd" from the "config" SharedPreferences and compares it with what the user typed using equals. Only on a match does it call dozz, which sends mobile, zz_mobile and num with OKHttpHelper.get to the jiananzz endpoint. Elsewhere the saved "upwd" is no longer the plain password (the login, registration and password-change tests now expect it to decode through PwdCryptUtils), so a plain equals would reject the correct password. I could decrypt locally and keep comparing, but the transfer is a server-side action, so it makes more sense to let the server check the password and drop the local check entirely.

So the dialog simply passes inputName into dozz, which gains a pwd argument and adds it to the params. Because the password now travels with the request, I'm switching from get to post so it is not placed in the URL. The params map becomes Map<String, Object>, probably because that is what the post helper expects. I still need to confirm that the endpoint accepts a POST body with these field names.

On the response side, code "1" keeps the current behaviour of returning the money via the result intent and finishing. A new "2" branch shows "密码验证不通过", and every other code falls through to the existing else. onUiSuccess already runs on the UI thread, so that toast needs no runOnUiThread. A test should check that pwd is sent in the POST body, that "2" shows the toast and leaves the activity open, and that "1" still sets RESULT_OK with the money.